The comment item view's ViewModel wiring calls two methods on the hosting ComponentActivity, `hoM()` and `My4()`. Their names are unclear, and they probably don't match the ComponentActivity API the project builds against. The lazily created ViewModels for comment items have to resolve their store and default factory from the activity that hosts the view. That needs to work reliably and read clearly. The same pattern appears in the other comment-related providers, and they should behave the same way. For every requested kind, callers should get the activity's real default ViewModel factory or its real ViewModelStore.

CommentItemViewProvider is a function object that switches on an index. In every branch it takes the view's context, resolves it to a ComponentActivity through AndroidUtilsKt.findActivity, and asserts the result with checkNotNull. Cases 0, 2 and 4 then return `hoM()`. Cases 1 and 3 and the default branch return `My4()`, and the comment says the default covers index 5 and above. From that alternation I read `hoM()` as the default ViewModel provider factory and `My4()` as the ViewModelStore, which is the factory/store pair a ViewModel lazy delegate asks for. The names themselves say nothing, though, and they probably don't resolve against the androidx ComponentActivity in use.

One option is to add `hoM`/`My4` aliases on some activity subclass. That would tie these providers to a subclass and keep the meaningless names. Calling the public ComponentActivity methods directly, getDefaultViewModelProviderFactory and getViewModelStore, needs no new type and works for any ComponentActivity that findActivity returns. I will map the even branches to the factory and the odd branches plus the default to the store. I'll keep the branch structure, the findActivity lookup and the checkNotNull assertions as they are. A view whose context does not reach a ComponentActivity still fails fast at checkNotNull, and I'm not changing that here.

The same substitution is needed in ActivityFromViewSupplier, CommentReplySubViewProvider, CommentDetailViewProvider, CommentDetailActivityProvider and ComponentActivityProvider. ComponentActivityProvider dereferences findActivity's result with no null check, which is worth a later look. Other callers of the old names probably exist and still need a search.

A test should attach a view to a ComponentActivity and check each index. Indices 0, 2 and 4 should return the same object as the activity's getDefaultViewModelProviderFactory. Odd indices, and an index past 5 that falls into the default branch, should return the activity's exact ViewModelStore instance.